The test that wins the game fakes all three stages: it jumps gameTime to 1799 and sets the boss life to 1. Nothing checks that a real first stage can be played through to its boss and beaten by the plane's own shots. The test should cover that path. A long play that stalls should fail on a timeout instead of hanging the run.

Right now killingTheThirdBossWinsSavesAndTheNextGameRuns sets game.gameTime to 1799 and ticks once for every stage. It asserts that game.bl is positive, forces bl to 1, and then allows at most 200 ticks for the stage to change. So the boss always arrives on command and dies from one hit. Stage 1 should be played honestly instead. I let ticks run, keeping game.pn at 3, until bl turns positive, with a cap of 2000 ticks. Then I leave the boss's real life alone and allow up to 3000 ticks for the plane to bring it down. Stages 2 and 3 keep the shortcut so the test stays short.

The longer play brings two problems. First, Launch.start tells Robolectric that R.raw.bg lasts only 8000 ms, so the looping clip keeps reaching its end, and its pending events double each time, which slows a long run badly. The clip has to be given a length no play reaches. Second, I add @Test(timeout = 60000). A timeout only interrupts the thread, and nothing inside a tick looks at that, so Launch.ticks should check Thread.interrupted() and throw an AssertionError. That way a stall ends the test.